The PK result popup in the live room loads its images (the VS badge, the win/lose/draw banner, the MVP/SVP marks, both room logos and both top-contributor avatars) through helper classes and methods with unclear names such as OooO00o_2, Oooo000_2, OooO0OO and OooOo0O. Nobody can tell from reading it what loader is used, what is passed, or where the image goes. I want this popup, and the other room views that load images the same way, to call the image-loading library through its own readable API. What appears on screen must not change.

Today the result popup's onCreate binds PopStraddleRoomPkResultBinding and then, for each image view, calls OooO00o_2.OooO00o(context).OooO0OO(...) with a request built by Oooo000_2.OooO00o_2(context).OooO0OO(source).OooOo0O(view).OooO0O0(). From the shape I read it as "get the loader, enqueue a request built from a data source and a target view." The first factory is probably the shared image loader, OooO0OO on a builder sets the data, OooOo0O sets the target, OooO0O0 builds, and OooO0OO on the loader enqueues. The names carry none of that meaning, and that is the whole problem. Anyone changing which banner shows for a PK outcome first has to work out what these calls do.

The fix is to call Coil directly: Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(view).build()). Keeping the same loader-then-builder shape at every call site makes this a one-for-one swap per call, so it is easy to check that nothing else moved. I could wrap this in a small extension such as view.load(url), and it would be shorter. But that adds a new helper to maintain, and it would hide whether it uses the same singleton loader. For a rename-level cleanup I want the calls to show the library explicitly. A shared helper can come later, once every site reads the same way.

The branching logic must stay exactly as it is. The value is read once. With pkState 0 the draw image goes into imgRoomPkResultWin, and both MVP views get img_room_pk_result_mvp through setImageResource. The setImageResource calls never used the loader, and I leave them alone. With pkState 1 the banner depends on whether toRoomId equals roomViewModel.roomId. Left gets the mvp mark and right gets the svp mark. pkState 2 mirrors this: the banner URLs are swapped, and so are the mvp/svp sides. Any other state, or a null pkResult, sets no banner and no marks. After the branch come the logos and the contributor avatars, and I do not touch the charm and contribution text.

There are some edge cases. Several sources are nullable, for example modelData?.logo, toLogo and the top1User avatars. ImageRequest.Builder.data accepts Any?, so null still produces a request. It will fail or show the error state, probably as before, but that needs a look if the old wrapper filtered nulls. The mipmap IDs are passed as Int data, and Coil resolves them as resources, so the marks should still appear. Every call uses the target view's own context, and I keep that.

Other room views use the same pattern and need the same treatment: the broadcast, box, online and title views, the heart-party confirm popup, and the PK start popup. The start popup is the tricky one. It sets a repeat count of 0 and an animation-end callback that closes the popup. In readable form that is builder.repeatCount(0) and builder.onAnimationEnd { dismiss() }. These are extension functions in coil.request and need explicit imports. Any other file that imports OooOO0 or OooOOoo has to be converted too, before those imports can go.

A test should pin down, for each pkState and for both outcomes of the toRoomId comparison, which URL reaches imgRoomPkResultWin and which mark goes to leftIvMvp and to rightIvMvp. It should also check that the logos and avatars request the model's values. The simplest way is probably to install a recording ImageLoader as Coil's singleton, show the popup with crafted pkResult data, and assert on the captured requests' data and targets.